When a student's saved lesson preferences are reloaded, the first chosen Chinese-characters option never appears ticked, and the free-text "other" answer for the subjects they want to study never reappears. Both fields should restore exactly what was saved, so students don't re-enter or lose answers.

The Chinese-characters field is stored as a comma list of codes, each being child index plus one, with code 6 as "other". The loop runs i from 0 to pos.length - 2 and parses pos[i + 1], so the first code is always skipped. If that code is 6, the other text is not filled either. Nothing suggests the list carries a leading header or empty slot, so I iterate over every element and parse pos[i] directly. I still need to check how an empty saved value reaches this point, since splitting it yields one empty string that Integer.parseInt will not accept.

For subjects, the comment says the "other" checkbox is the child just before the trailing EditText, which is index getChildCount() - 2. The check compares against getChildCount() - 1, the EditText's own index, so the other text is never restored. I change it to - 2 and leave the checkbox lookup alone. Tests should cover a saved list whose first code is set, a list containing 6, and a saved "other" subject.